ResultPoster and its sibling classes in app.cache are hard to read. They refer to the lifecycle and Kotlin runtime types through opaque names like r3.g, q3.l_2, D_2, B_2, f3.k_2.a and B3.m_2. Nobody can tell at a glance that the class posts to a LiveData or returns Unit. The code should name the real types (Lambda, Function1, MutableLiveData, Unit, NoWhenBranchMatchedException, Intrinsics) so it can be reviewed and maintained. Behaviour must stay exactly the same.

ResultPoster is a shared lambda. Its kind field picks the body to run. In kind 0 it null-checks a LoadResult, maps ValueResult to ValueState and ErrorResult to ErrorState, throws B3.m_2(7) for any other subtype, posts the state to a D_2 target and returns f3.k_2.a. Kind 1 calls setValue on a B_2 target. The default branch returns a marker string when o is the target collection itself, compared by identity. From the calls (postValue, setValue, the "it" null check, the unit return) these opaque names are clearly MutableLiveData, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException. The superclass and interface map to Lambda and Function1. I swap in those names and change the comment that mentions B3.m_2 to match.

I keep the class structure as it is. I don't split it into one class per kind, because other code probably builds it with a kind value and the constructor's lack of checks is documented. One edge case: kind 0 and kind 1 now both cast to MutableLiveData. Before, they cast to two distinct types, D_2 and B_2, and I still need to confirm those were the same MutableLiveData class. The sibling coroutines get the same treatment, moving to SuspendLambda, Continuation and ResultKt.throwOnFailure. A test should pin down several things. Kind 0 posts ValueState or ErrorState and returns Unit.INSTANCE. An unknown LoadResult subtype throws NoWhenBranchMatchedException. Kind 1 sets the value. The default branch returns "(this Collection)" only for the identical target.